Phone, name and email checks are currently done through a utility class called PhoneUtils2 in me.tallaro.android.base.utils. The "2" suffix is unclear and suggests a second, competing variant. Every screen that validates phone numbers, nicknames or emails should depend on a single, plainly named PhoneUtils class, with validation behaviour and toasts unchanged. This keeps the validation code easy to find.

In this fragment PhoneUtils2 is used in two places. One is the InputFilter on the name field, which keeps typed input only if isValidName accepts it. The other is the submit path. There, after the 2–36 length check, isValidName and then isValidEmail on the trimmed email decide whether to show input_name_chn_eng_num or input_email_tip, or to call setEntityData. The same class also backs the checks in RegisterActivity, FindPasswordActivity, LoginNoteFragment, BindPhoneNextFragment, ProfileEditActivity and SettingPersonInfoFragment. Those screens call isValidPhone, isChnEngNum, isEmail and isChineseEnglishOrDigit.

I'm making this a pure rename of the reference: swap the import and each qualified call to PhoneUtils, and leave method names and logic alone. I'm not merging or renaming methods like isEmail and isValidEmail in the same pass, so behaviour can't drift. Still to check: that PhoneUtils in the base utils package actually has every method these callers use with the same semantics, and that no other file still imports PhoneUtils2, including a FindPasswordActivity Javadoc that names it. Tests should pin that valid and invalid names, emails and phone numbers still give the same results and toasts as before.